Several event classes in the event.user package have names that do not say what they mean. TaskMarkerE actually signals that the current user's info has changed. DownloadTask carries a failed request's error message and builder. PicLoginEvent and MusicLoginEvent mean an expired login and a login from another device. Anyone reading the subscribers has to guess. The events should be renamed to describe what they signal, with behaviour unchanged, and the tests should follow the new names.

Today HimiApp posts a TaskMarkerE on EventBus2 whenever a LoginSuccessEvent arrives. MainActivity and LearningProgressActivity subscribe to it to refresh the header or reload their lists. SettingActivityTest relies on the same event: it collects TaskMarkerE posts while the avatar, nickname and grade are saved, and it posts TaskMarkerE by hand after changing vip_expired_date so that the VIP row redraws. The name says nothing about user info. DownloadTask is posted from MainActivity's onError with a message, the builder and false, so it is really a request-error event. In MainApplication, PicLoginEvent opens a LoginDialog with REASON_EXPIRED, so it is really an expired-login event. MusicLoginEvent probably corresponds to a login from another device.

I am renaming the classes themselves, not adding aliases or comments, so that every subscriber reads correctly. The work is purely mechanical. Imports, the Consumer generic types, the parameter names and the doc comments that mention the old names all change together. Anything still referring to an old name would fail to compile, so the build catches stragglers. Other files outside this set probably use these events too and still need a look. In SettingActivityTest, only the imports, the subscription type and the two posts change. Its assertions already pin down that a user-info change event updates the VIP text, the drawable and the crown visibility, and they should keep passing unchanged.